The `Settings` accessors have names that do not match what they hold. `getStartTime` is really the snooze length, `getEndTime` is the fade length, `isSilent` is the challenge-to-snooze flag, and so on. Code that reads settings is easy to misread and easy to get wrong. The accessors should be named for what they mean, and every caller should read clearly.

In the alarm service, the player fades in over `settings.getEndTime()`, and the snooze log prints `settings.getStartTime()`. Those durations are really the fade length and the snooze length. The field names in `Settings` are misleading: `startTime`, `endTime`, `snoozeEnabled`, `silent`, `snoozeMinutes` and `lastUpdated` hold the snooze length, fade length, progressive-snooze flag, challenge-to-snooze flag, first day of week and timer ringtone id. The settings screen already treats them that way, for example by feeding `getSnoozeMinutes` into the first-day picker.

I am renaming the fields and accessors in `Settings` itself rather than adding comments or wrapper getters. That way the wrong names disappear everywhere at once. Behaviour does not change: the same values flow to the same places. Every caller has to move to the new names: this service, `SettingsChange` (populate and copyFrom), `SettingsFragment`, and its test. Other callers still need a look. The fragment test should still assert that a 120-second fade and a 15-minute snooze round-trip through the new getters.